The storage-permission check in UdidManager compares against a raw string permission name and the magic number 0, with a comment explaining what 0 means. That is brittle and hard to read. It should read clearly using the platform's named values, and its behavior must not change.

Right now hasStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result to 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. A typo in the string would compile without complaint and quietly report the permission as missing. A bare 0 also hides the intent, which is why the comment is needed at all. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. Then the compiler checks both values and the comment can go.

The constants carry the same values as the literals, so the method's result does not change. Nothing that calls it needs to change either. Other spots in the project probably use the same literal-and-0 pattern and should get a look. A test should confirm that the method returns true when the permission is granted and false when it is denied.